Deleting a junk file while its preview is open should remove that file from the pager the junk list shows. Today the delete action updates a separate dialog state and needs a dispatcher object, so the open preview can keep listing a deleted file.

Right now DeleteFileAction takes an ActionDispatcher as its listener. After deleting, it reads viewModel.dialogState.state, filters the deleted Uri out of the pair's file list by path, and writes the pair back. The junk list's pager now reads a nullable Pair<Int, List<Uri>> held in viewModel.previewController.previewState, so the action should read and write that instead. The let block already skips the case where no preview is open (null). I keep the same path-based filterNot and leave the shown index it.first as it is. Whether that index needs clamping once the list shrinks still needs a look. The bare fileUri.path statement has no effect, and its purpose is unclear.

The listener only needs to be notified, so I turn it into a plain () -> Unit callback rather than keep the dispatcher type. Every place that constructs DeleteFileAction then has to pass a lambda. A test should open a preview on several Uris, delete one, and check three things: the preview keeps the other Uris in order, it keeps its index, and a null preview stays null.